The `convert` method in the book list adapter names its item parameter `s`. That says nothing about what it holds, and it stands out beside the other list adapters, which name their parameters descriptively. It should read clearly, e.g. `bookListBean`, and match the sibling adapters, without any change in behaviour.

Today `BookAdapter.convert` takes `BookListBean s`. It uses `s` to build the Glide URL from `getNjimg()` under the miniapp resource base, and to decide through `isSelected()` whether `iv_book_checkimg` is VISIBLE or GONE. The logic is fine. Only the name is opaque, and in a method that touches two views a reader has to look back at the signature to know what `s` is. I'll rename it to `bookListBean` everywhere it is used in the method. Alongside this, the delegate adapters (`DckAdapter`, `DckListAdapter`, `DckListNoImgAdapter`) are getting their vague `i` renamed to `position`, so the adapters end up with consistent naming.

Renaming an override parameter does not affect the override contract, so `CommonAdapter` needs no change. Nothing else should change. The URL concatenation and the visibility branch stay as they are, including setting visibility in both branches because recycled holders keep their last state. No new test is needed. It is enough that the project builds and the book list still shows images and selection marks as before.